The response parsers capture generic list types for Gson through several different homemade helper classes that live in different packages. The four names seen so far are types.TypeCapture, reflect.TypeCapture, typeref.TypeCapture and types.GenericType, and there may be more. I want every parser to use one consistent, standard way of doing this, so that parsing behaves the same everywhere and is easier to maintain.

GroupMRankResponse builds its gmRankList type with an anonymous subclass of types.TypeCapture and then calls getType() on it. Across the response and entity classes, the same job is done by TypeCapture in three packages and by GenericType and GenericTypeToken as well. I can't tell from here whether these helpers all capture the type the same way, so I should check them before relying on that. Gson already ships com.google.gson.reflect.TypeToken, and its anonymous-subclass plus getType() form matches the existing call sites. Switching to it means changing only the import and the class name. I prefer that over picking one of the homemade helpers as the canonical one, because gson is already used in all of these classes.

Each file needs the import swapped and every constructor call renamed. Other files probably use the same helpers and need the same edit. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. Parsing behaviour should not change. In GroupMRankResponse, the empty-data fallback to "[]" stays as it is. A test should check that a known JSON array still turns into a LinkedList of GroupMRankinfo with its fields filled.